The task screen's tests (Job 17) cover adding a task, but not the actions on existing rows or the list filters. Accepting a confirmation, marking a task done, editing a task through its form, and deleting it from the list all have no coverage, and neither does filtering the list by tag or by a different year. These are everyday actions for users of the main task list. A regression in any of them would go unnoticed. Tests are wanted that drive each action and each filter end to end against the fake backend and check the visible list afterwards.

The test class drives MainActivity with Robolectric against a fake backend via BackendRule. The existing test only adds a task from the form and waits for its note to appear in `tasks(main)`. Row actions go untested: the confirm-accept button, and the done, edit and delete icons of the swipe menu. The tag picker in the header and the time filter are untested too. The job covers these, so I want them pinned down.

I'll write two tests. The first walks one seeded task through its life. It accepts "Prepare the offer for Northwind" and waits until its confirm layout is gone. It marks "Send the price list" done and expects the list to shrink to the single Northwind task. It opens the edit form, which is DetailsActivity. It waits for the note field to load, changes the note, picks a focus item, saves, confirms, and waits for the form to finish and the list to show only the new note. Then it deletes that task and checks two things: the store no longer holds "task-1", and the list is empty. Checking the store as well as the screen proves the delete reached the backend, not just the adapter. Each step runs behind a confirmation alert, so I press its positive button each time.

The second test needs an old task for the year filter. I build a JsonObject and add it to the store before opening the screen. It has a dateAndTime about 400 days ago, so from early February onward it falls in the previous calendar year, but before that it falls two years back. It copies `tagDTO` from "task-3", so the tag filter has a real tag shape to work with. The owner and creator ids are the ones the other seeded data seem to use, though that still needs a look against the fixture. For the tag, I tap "Urgent" and expect only "Send the price list". For time, I read the adapter's selected position, which is assumed to be the current year, and click the row one above it. Then I expect both the old task and one other to show, so two in total. I'd rather not hardcode any year, because the test must still pass next year.

The pickers are separate SelectActivity screens started for result. Robolectric doesn't launch them on its own. So I'll add a `select` helper: it clicks the control, takes the intent from `peekNextStartedActivityForResult`, and builds the activity with `setup()`. I'll add a `done` helper too: it clicks the picker's done view, then calls `receiveResult` on the main activity with the picker's result intent. I use peek in `select` and `get` in `done` so the pending intent is consumed only once the result goes back.

Finding rows is fragile. The RecyclerView only binds holders for visible positions. The `row` helper waits until the note is in the list and its holder exists. I'm also adding `@Config(qualifiers = "h1600dp")` at class level so the screen is tall enough for every row and picker entry to bind. Otherwise clicking a year row above the selected one could fail because it isn't laid out.

I need new imports: Activity, Robolectric, Config, Collections, shadowOf, SelectActivity, TimeFilterAdapter and JsonObject. I'm making the helpers static and package-visible like `find` and `tap` in OpportunitiesTest, so other screen tests can reuse them. The tests should pin the exact list contents after each action, with equality and not just contains wherever the expected set is known. They should also pin the store-level deletion.